The house-search screens use a view/presenter contract whose method names no longer say what they do. The search result screen overrides callbacks with names like a loading or collect-result hook, yet the presenter uses them to deliver nearby houses, preferential (discount) houses and their "no data" cases. The screen also calls an area-loading method and a location call under stale names. I want the search result screen to line up with the clearer contract and location helper names, with no change in behaviour, so the code reads truthfully.

Today SearchResultActivity calls presenter.loadAreaFilters() when it sets up, and LocationHelper.getInstance().relocate(null) on two paths where no fix is available. The first path is where the stored latitude or longitude equals Double.MIN_VALUE. The second is the else branch. The activity also overrides showHouseSales, hideLoading, onCollectResult and showRecommendHouses, all with empty bodies. The presenter now reports through showAreaList, showSubwayList, showHouseList and showEmptyOrError. Nearby houses go to showNearHouses, with showNearLoading(false) only on status 110. Preferential houses go to showPreferentialHouses, with hideDiscounts on 110. So the activity's old overrides no longer match the View interface, and the file stops compiling until it follows.

I rename, not add adapters or keep old names as defaults. The contract is the single source of these names, and aliases would keep the misleading ones alive. The mapping follows the presenter. showHouseSales becomes showPreferentialHouses and hideLoading becomes hideDiscounts. onCollectResult becomes showNearLoading, still taking a boolean, and showRecommendHouses becomes showNearHouses. The bodies stay empty, so this screen still ignores those results. The area call becomes presenter.loadAreas(), which probably maps to the renamed Presenter method and still needs a look. relocate(null) becomes startLocation(null). I must confirm that startLocation with a null callback behaves as relocate did, including when it runs just before the permission request.

Other implementers of MainContract.View, probably the old home screen, need the same renames. A test should pin down two things. The activity still satisfies every View method. A status-110 error on the nearby and preferential requests reaches showNearLoading(false) and hideDiscounts, and other statuses reach neither.